The REST client for customer scratch operations has two problems. The two request paths that retry while the server answers with a conflict can loop forever if the conflict never clears, which hangs the caller. Separately, the URL-encoding helper mangles characters outside the Basic Multilingual Plane, such as emoji or some CJK characters, because it encodes each half of a surrogate pair on its own. Calls should give up after a bounded number of conflict retries, and such characters should be percent-encoded as proper UTF-8.

In both the method expecting SC_NO_CONTENT and the one expecting SC_CREATED, a SC_CONFLICT response leads to a while loop that sleeps WAIT_INTERVAL * 3 and re-executes the method, with no exit condition other than a different status code. I add a local retry counter in each loop, incremented after each sleep, and stop once it reaches MAX_RETRY. This assumes a MAX_RETRY constant is available in the class. If it isn't, I define it next to WAIT_INTERVAL. Once the loop exits, the existing code after it still checks the final status, so a lingering conflict falls into that handling and I don't need a new error path. A test should mock the client to always return 409 and assert that executeMethod is called at most the initial time plus MAX_RETRY times.

The encoder walks the string one char at a time and, for each char not in doNotEncode, encodes String.valueOf(ch) as UTF-8. A lone surrogate has no valid UTF-8 form, so a supplementary character comes out as two replacement sequences instead of its four real bytes. I use Character.charCount(string.codePointAt(i)) to take the whole code point as a substring, encode that, and then advance i past the extra char. I'm keeping the char-indexed loop rather than rewriting it around code points. The doNotEncode check still looks at the leading char, which is fine because surrogates are never in the allowed set. Tests should cover an emoji encoding to four percent triplets and plain ASCII staying the same.